When BaseFragment attaches or updates the ActionDialogDelegateFragment, it goes through FragmentManager and FragmentTransaction members with unclear short names (E, h, e) and a constructor of a class named a_2. This is hard to read and fragile. The code should use the standard AndroidX fragment API and behave exactly as it does now.

Today the page-type hook looks up ActionDialogConfig.pageTypes by the class's simple name. It then calls fragmentManager.E with the "ActionDialogDelegateFragment" tag. If that returns an ActionDialogDelegateFragment, it sets page and calls update. Otherwise it builds a transaction with a_2(fragmentManager), calls h(0, fragment, tag, 1) and then e(). From the way these are used, E is a lookup by tag, a_2(...) creates a transaction, h with a container id of 0 adds a fragment with no view, and e commits. So I can swap in findFragmentByTag, beginTransaction(), add(fragment, tag) and commit(), and drop the a_2 import. The same swaps are being made in FragmentLazy, NotificationActivity and ComposeUtils, so this keeps the codebase consistent.

The fragment keeps its "page" argument built from action.format(getPageName()). The commit stays asynchronous, so I use commit and not commitNow. The tag must stay identical, because the next call finds the existing fragment through it. That keeps a second delegate from being added while an earlier one is still tagged.

A test should check two things. The first entry for a configured page adds exactly one tagged delegate with the right argument. A later entry updates that same delegate instead of adding another.